On the shop activity page, tapping the back button in the top corner does nothing, and the user stays stuck on the page. The button should close the page the same way the system back action does. A test should check this so it does not break again.

ShopActActivity looks up btn_back and sets its layout params so it sits below the status bar. No click listener is ever attached, though, so a tap has no effect. The fix is one line in the activity: a listener that calls onBackPressed. I prefer that to calling finish directly, because onBackPressed follows the normal back path, and any override or base-class handling in AbsActivity still runs. That base behaviour probably ends in finish, but it still needs a look to be sure.

For the test, I extend the existing MallZonesTest case that opens the shop act page and checks that ll_root holds a single "高山绿茶 250g" row. After those checks, the test clicks btn_back and asserts that the activity is finishing. This needs a static import of assertTrue. The assertion proves that the listener is attached and that it leads to finishing, not only that the button is present in the layout.